When an error is cleared on the custom edit text while an info message is set, the bottom line keeps showing the old error text in the error color. Clearing the error should bring back the info message with its own color, so users are not left seeing a stale error.

In `setError`, a null error only hides `bottomView` when its tag is null and then returns. When the tag is set, which probably means an info message was stored there, nothing else happens, so the view keeps the error text and color written by the earlier error call. The fix is to handle that branch: put the tag's text back with `setText`, and set the info color back. The color has to be saved first, because the error path overwrites it. I save it in the info setter via `getTextColors()` right after the optional `colorRes` is applied. That also covers the case where no custom color is given, since I save whatever the view has then. A simpler idea, resetting to one fixed default color, would lose any custom info color.

One edge case needs a look. If the tag can be set some other way than the info setter, the saved colors would still be null, and `setTextColor` with a null list may fail. I also need to check whether the error path changes the typeface; if it does, that should be restored too. A test should set an info message with a color, set an error, clear it, and check that the info text and color are back. It should also check that with no info set, clearing the error still hides the view.